The receiver-picking screens lose their setup when Android recreates them, for example after a rotation or after the process is killed in the background. The student chooser forgets its team id and the school's class and student wording, and then cannot rebuild its dependencies. These fragments should come back exactly as they were opened.

Today ChooseStudentFragment gets teamId and translations only from the static setters called by newInstance. The comment on injectDependencies says so. When the system restores the fragment, it uses the no-arg constructor, so those fields are empty by the time onCreateView calls injectDependencies. I want the fragment to write both values into the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so injectDependencies sees them. teamId is a String. translations goes in with putSerializable, which means Translations has to implement java.io.Serializable. It holds only string fields like classFieldName and studentFieldName, so that is cheap. A first launch still passes a null bundle and keeps the values from the factory.

The same gap probably exists in ChooseReceiverTypeFragment, which needs translations, and in ChooseClassesFragment, which needs translations and allClasses. They should get the same save and restore. The doc comments also need updating, because they claim the factory is the only source. A test should recreate each fragment, or at least run a saved Bundle through save and restore, and assert that teamId, allClasses and the translation strings survive and that the view builds without throwing.